The game screen's key handling no longer builds against the classes it uses. Those classes have renamed their members: the SMS sender and mode, audio playback, the canvas counters, the item and list records, sprite names, the intro flag and the exit call. The screen has to follow them with no change in menu or gameplay behaviour. Two behaviours also need fixing. Resuming from pause should keep paused time out of the running level clock. Picking an opponent from search should also make that player the current friend, so the later score comparison and submission use the right data.

Right now the handlers in GameScreen call members that have since been renamed elsewhere. These include GameCanvas.payment.getResult(), canvas.chargeMode, leftPanel/rightPanel show and hide with GameAssets.midiPaths, midlet.exitApp(), guide.stateDirty, player.scoreNow, currentFriend.targetScore and textPager.setContent. The other classes now expose smsSender.getSendStatus(), smsMode, playResource/release with midiFiles, exit(), gameState.introDone and totalScore. ItemInfo carries name, value and level, and ItemList carries uid, sex and score. The canvas counters this screen reads are now score, lives, bonus and difficulty. Most of the work is making each call site point at the current name. The boolean structure of every condition I touch stays exactly as it is.

Two sprite references need care because the names moved around, not just changed. The credits handler checks a frame value of 3 on what it called tipNumSprite, and that object is now uiChoseSprite. The tutorial code that sets frame 2 and later nulls the finger tip sprite must now use tipNumSprite. If I swap these naively, the credits screen would read the tutorial sprite. The sound-prompt handler also calls GameAssets.loadSoundPrompt(false). That loader is probably gone, and loadLogos(false) looks like the release call for that screen. It is worth a check that nothing still needs freeing.

The pause logic is a real behaviour issue. On pause the code stores RandomUtil.startTime = now. On resume it adds now minus startTime into totalTime. That overwrites the level's own start reference, so elapsed time is probably measured wrongly after any pause. I plan to record RandomUtil.pauseTime on pause, in both the left-menu and shop entry points. On resume I shift startTime forward by now minus pauseTime, in the left-menu case 0, the shop exit and the pause-screen -6 handler. That keeps "now − startTime" equal to active play time, and it is simpler than keeping a separate accumulator. I still need to confirm that RandomUtil computes elapsed time that way.

For the PK search path I can no longer hand searchResult to a generic setContent. I call textPager.fetchItem(searchResult). ServiceClient forwards uid, sex and score from it. I also build a fresh ItemInfo as currentFriend, with name from uid, iconPath from nickName and level from score. This matters because mode 2 later compares sessionScore against currentFriend.level, and the submit path uses currentFriend. Without this step the comparison would use a stale friend. The friend-list path still uses the existing currentFriend and switches to fetchRecord. Why iconPath holds the nickname is unclear, but it matches how the list screens fill it. One edge case: fetchItem tolerates a null entry, but reading searchResult.uid does not. So I should check that searchResult cannot be null when this branch runs.

The other files have to agree with these names. GameCanvas needs smsSender, smsMode, saveTeachCount and the renamed counters. ServiceClient needs fetchItem and fetchRecord taking the new fields. GameAssets needs uiChoseSprite, tipNumSprite and midiFiles. The state object needs introDone. The midlet needs exit(). Any remaining caller of the old names will fail to build, which is a useful guide.

For testing, a pause-and-resume cycle should leave the level timer unchanged by the paused interval, whether resumed from the pause screen, the left menu or the shop. Choosing a search result and finishing the three PK rounds should compare against that opponent's score. The sound on/off toggle should stop and start the correct track. The credits screen should react only when its own sprite reaches frame 3.